In the shop, the left soft key in the item list does nothing like FIRE. It only steps the state forward, so it skips the checks FIRE makes, such as refusing equipped items and ignoring empty cells. Separately, a message dialog such as "金額不足" closes at once if the key that opened it is still held, so players never see it. The left soft key should act as FIRE does in the list, and dialogs should stay until a fresh key press.

In the list branch, the FIRE handler fires only when keyStates equals GameCanvas.FIRE_PRESSED. The soft confirm value -1111101 falls through to the generic step-forward block further down. That block sets temp to 1 and increments state, and only state 2 with quantity 0 is held back. So from state 1 the soft key moves on without the FIRE path's cell checks, which would let it open an empty cell or an equipped item. I make the FIRE test also accept -1111101, and I set temp to 0 when state is 1 so the generic step does not advance a second time. The step-forward comment is updated to say this. InventoryScreen2 gets the same treatment for consistency.

The message loop exits as soon as any key state reads non-zero. A key still held from the press that opened the dialog, or its repeats, therefore closes it at once. Before the loop I call waitForKeyRelease on the canvas. BaseCanvas now also clears pendingKey after the wait, so repeats latched while the key was held don't dismiss the dialog. BattleScreen's dialog needs the same call.

Tests should hold FIRE with repeats on the no-gold purchase and check the message survives until a new tap. They should also check that the left soft key refuses equipped items and opens nothing on an empty cell.